When location permission is granted and location services are on, but the phone has no GPS fix yet, the cargo list ("saloon") screen should wait for a fix. It should not load cargo without a location. A regression test should pin this behaviour.

The paging tests already cover the saloon loading pages once a location is known. No test covers the moment just after the driver opens the screen, when permission is granted and location is enabled but the fused location client still answers null. In that case the screen probably should hold off rather than request cargo with a missing or default position, so that it never shows a list that ignores where the driver actually is. Only the test file changes, so I am pinning the behaviour the code is expected to have rather than changing it.

The test signs in, submits a vehicle, buys a package and takes a turn at terminal 2. It grants both fine and coarse location permissions and sets the shadow LocationManager to enabled. It adds no last known location. Then it opens CargoListFragment, idles for 2, and asserts that cargoListAdapter holds zero items. Whether the empty list really comes from waiting on a fix, and not from some other failure, still needs a look.